In the edit-log bottom sheet, the local holding the original log's date is named `currentDate`. That suggests today's date, but it actually holds the date of the log being edited. This makes the date-anchoring logic for the edited start and end times easy to misread and easy to break later. The name should say that it is the base date, with no change in behaviour.

Right now I build a Calendar from `startTimeMillis`, which the comment calls the base date. I then copy its YEAR, MONTH and DAY_OF_MONTH into both `startCalendar` and `endCalendar`, so the times the user picked land on the original log's day. The value is called `currentDate`, though. Anyone reading that would assume `Calendar.getInstance()` left at now. It is also a Calendar, not a date. That mismatch invites a wrong "fix", such as dropping the `timeInMillis` assignment, or confusion with any real notion of the current date. So I'm renaming it to `baseCalendar`. That matches the "Base date" comment and says what the object is.

The rename is purely local. The variable is declared inside this block and read only in the six `get` calls that set the start and end calendars, so those are the only references to update. I'm keeping the logic as it is, including how the calendars are built. The later code that shadows fields with validated locals does not touch this name. No behaviour changes, so no new test is strictly needed. Any existing test of editing a log should still show that the edited start and end keep the original log's year, month and day.